The benefit calculator fragment's binding base class names its bindable fields mobileNumber, schemeType and model, which probably does not match the names its concrete binding assigns. The getters should return whatever the setters last stored, and the pair should compile cleanly.

Right now the abstract class declares public @Bindable fields mobileNumber, schemeType and model. Its getters return those fields. The setters are abstract, so storage is up to the concrete binding. That subclass most likely assigns mMobileNumber, mSchemeType and mModel. If so, it either fails to compile or stores into fields the getters never read. I want the field names in the base class to match whatever the subclass writes. The simplest fix is to rename the three fields to the m-prefixed form and point the getters at them. Renaming inside the subclass instead would mean touching more places.

Other binding classes are going the opposite way, dropping the m prefix. So I should not apply one convention everywhere. Each base class has to match its own subclass, and I still need to check this one's. A test should set a mobile number, scheme type and model, then confirm each getter returns it. It should also check that getSchemeType returns 0 and the nullable getters return null before anything is set.